The dialog button callbacks and many click/action wrappers across the UI are typed against the single-method interface W5.a_2, and its method has the unclear name a(). Callbacks should use the standard Kotlin zero-argument function type instead. That keeps them uniform with the existing Function1 callbacks and makes them readable.

In CategoryDialogKt, the remembered negative and positive button values are cast to W5.a_2 and handed to P.H0_2.h. Elsewhere, classes such as ClickLambda, ActionWrapper, RetryAction, SelectCallback and StateAction implement W5.a_2 and override a(). Parameters in SettingsScreen, TagChip, Overlay and ConfirmationDialog.show are also typed W5.a_2. The same codebase already uses kotlin.jvm.functions.Function0 and Function1, so the odd interface is a second, unclear way of saying "zero-arg callback". I'll switch everything to Function0, rename overrides from a() to invoke(), and change call sites like ValueConverterCallback to call invoke().

This has to be done across every implementer, declaration and cast at once. A cast left on W5.a_2 would throw ClassCastException at runtime once the remembered objects implement Function0 instead. The casts in this file now go to Function0. P.H0_2.h and the other receivers probably also need their parameter types checked. A test should click the dialog's positive and negative buttons and confirm each action still fires.